The ProductBNIApi upload signature imports okhttp3 types under cryptic aliases like b0 and f0. Readers can't tell what uploadPhoto takes without hunting down the imports. The aliases should go so the parameter types read as the real okhttp3 names, matching the other API interfaces.

Right now ProductBNIApi imports okhttp3.MultipartBody as b0 and okhttp3.RequestBody as f0. The uploadPhoto parameters then read as b0.Part and f0, which hides what the Retrofit multipart call expects. The aliases are unclear and do nothing useful. There is no name clash that would need them, since nothing else in the file is called MultipartBody or RequestBody. So I drop the aliases and use the real type names: MultipartBody.Part for photo, RequestBody for subject and type. The same cleanup applies to CatalogApi, which uses the same b0 alias, and ContentApi, which uses f0 and h0.

This is only a change of names. The types resolve to the same classes, so the Retrofit annotations, the endpoint path and the Observable<Response<Unit>> return type stay as they are. Callers are unaffected, because aliases don't leak outside the file. A successful compile is the main check. Any existing upload test should still pass unchanged.